When the balance sheet report session runs a second time, it can start from leftover state of the previous run. Amounts, section boundaries and account codes bleed into the new output. Each run should begin from a clean slate so that reprocessing gives the same result as a fresh session.

In BalanceSheetReport the run method rejects any parameters and then calls close() to release cursors from a previous run. After that it opens a statement and reads NIVMOV, FECHA0 and FECHA12 from PARCONT. The cursors are released, but the instance fields that track progress through the rows are not reset. Those fields are currentLeafCode, currentAccountCode, currentBalanceAccount, lastGroup, currentAmount, subtotal, hasAmount and sectionOpen. On a rerun they still hold the last values from the prior pass. That probably makes the first group compare as "same" as the old lastGroup, leaves a section marked open, or carries the old subtotal forward.

I reset all of them right after close(), before any query runs. The strings go back to "", the decimals to DecimalConstants.ZERO, and the flags to false. I keep this in the run path rather than in close(), because close() may be called mid-use or by the framework, and clearing state there would be surprising. I still need to check that these are all the mutable fields. A test should process the same session twice and assert identical output, especially subtotals and the first section header.